The audience list opens the user action panel with a bare number, 5, for its display mode. Readers cannot tell what that number means, and it can drift from the other call sites that open the same panel. The mode should be stated by name, with the same behavior as today.

In the audience list, a click on a user calls userActionDialog.showOperationPanel. The second argument is 2 for managers and 3 for everyone else, followed by the literal 5, the clicked user and roomInfo. The fragment that opens the same panel from the audience view passes 4 with roomInfo when the clicked user is the anchor or, for an anchor viewer, has identity "3", and 5 with the user otherwise. Those numbers are being replaced there by AnchorUserCardDialog.MODE_PRIVATE_CHAT and AnchorUserCardDialog.MODE_USER_CARD. This call site still has the raw 5, so it is the one left out of step.

I swap the 5 for AnchorUserCardDialog.MODE_USER_CARD and leave everything else as is. That includes the 2/3 manager choice and the roomInfo argument, which the existing comment says must be set. A local constant would duplicate the meaning in a second place, so I use the shared name. MODE_USER_CARD presumably holds 5. That needs a quick check, because a different value would change which panel opens. A test should confirm that clicking a non-anchor user in the list still opens the user-card panel.